Several custom views and the unit editor hard-code fallback colors as raw hex literals converted with toInt(), such as the green and gray defaults in StarsRatingView. These are hard to read and easy to mistype. Express them with the platform's named color constants instead, keeping the same colors.

Right now StarsRatingView reads activatedColor and defaultColor from its styled attributes. When an attribute is missing it falls back to 0xff00ff00.toInt() and 0xff888888.toInt(). CircularStatisticsView uses the same pair for progressColor and trackColor, and UnitEditorFragment passes 0xFF00FF00.toInt() when it builds a unit. The literals need the toInt() conversion because they overflow Int as unsigned values, and a reader has to decode the hex to see that they mean opaque green and mid gray.

android.graphics.Color already defines GREEN as 0xFF00FF00 and GRAY as 0xFF888888, so switching to those constants keeps every value bit-for-bit while stating the intent. I'd rather use those than add our own color resources or constants for two colors. Each file needs the Color import. Behavior stays the same: the styled attributes still win when they are set. A test would only need to check that an unstyled view still resolves to those exact ARGB values.